In the customer list, long-pressing a customer runs the long-press action and then also fires a normal tap on the same row. Searching by name can also leave the list briefly out of step with what it shows. A long press should do only its own action, and filtering should update the list cleanly.

The long-click handler calls longClickListener.onItemLongClick with the customer at pos from filteredItems and then returns false. The comment says this leaves the event to normal handling, so the view goes on to deliver a click after the long press. Returning true consumes the event, so only the long-press action runs. An earlier branch in the same handler already returns true.

In performFiltering, the filter writes straight into filteredItems, either the full items list or a new list of customers whose nama matches. That method runs off the main thread while the adapter may still be drawing from filteredItems, so the contents can change under an ongoing bind. I build the result in a local list and return it only through FilterResults. publishResults probably assigns filteredItems from results.values and notifies the adapter; I still need to check that. Tests should check that a long press fires no click, and that filteredItems stays the same until publishResults runs, for both an empty and a non-empty constraint.